Detail pages whose HTML contains an embedded video sometimes render broken markup or crash. The video-control attributes are spliced in near the last ">" of the whole string, which can land in the wrong tag or in the middle of text. If the content lacks a width or height attribute, the page fails. Embedded media should display sanely whatever shape the HTML takes.

Right now, when `str` contains "embed", the code inserts the controls string at `str.lastIndexOf(">") - 1`. That position is tied to the last ">" anywhere in the content, not to the embed tag. It also puts the text just before the character ahead of that ">", which can be a quote. And if there is no ">" at all, the offset is -2 and `StringBuffer.insert` throws. I'll instead find `<embed` and insert the attributes, with a leading space, directly after the tag name. The attributes then always land in the opening tag. If only the word "embed" appears and there is no tag, I skip the insert.

The width/height rewrite has its own problem. When `indexOf("width=\"")` returns -1, `e` is -1 and `substring(e, c)` throws, and the same goes for `f` with height. So I guard each substring and its replace. A missing attribute leaves the string unchanged, and the width and height steps stay independent of each other. I'm not touching the embed→video rename or the logging. A test should cover content with a trailing tag after the embed, embed text with no tag, and embeds missing width and/or height.